The profile-editing test checks only that an edited name is saved on the server and shown. Gender can also be edited on the profile, but nothing verifies that a chosen gender survives the save and is displayed afterwards. The test should cover gender as well.

The test `anEditedNameIsSavedOnTheServerAndShown` signs the reader in and opens the profile. It clicks `btn_edit`, sets `et_name` to "Asha Rao" and clicks `btn_save`. It then asserts that `tv_name` reads "Asha", after which it reopens the profile to check the menu. Gender goes through the same edit-and-save flow, but no assertion touches it. A regression where the radio choice is dropped or mapped to the wrong label would pass unnoticed.

I am extending this test instead of writing a separate one, because the setup of signing in, opening the profile and entering edit mode is the same. I will click `rb_female` while in edit mode, before saving, and then assert that `tv_gender` shows "Female" after the save. The doc comment will say name and gender. I am probably relying on the layout already exposing `rb_female` and `tv_gender`, and I should check that the displayed label really is "Female". The test name still mentions only the name, which I can accept.